The line list adapter's binding and line-selection code is cluttered with throwaway locals. A temporary ImageView holds the area flag view only to set its image. A temporary Activity and a StringBuilder exist only to build one toast message. The code should read directly with no change in behaviour, matching the same tidy-up being made in the private line list adapter and the buy-VIP click listener.

Today, when a row is bound, the adapter copies viewHolder.imgArea into a local ImageView. It then picks flagRes in the areaID switch, where 1 to 14 get their own flag and everything else falls back to guoqi_0, and sets the image through that local. When a line is chosen, it saves the name, enableAndroid and price on the application. It then copies this.activity into a local and builds the message "name + 成功" with a StringBuilder before showing a short Toast. None of these locals does anything but add noise. I want to call setImageResource on viewHolder.imgArea directly and pass this.activity and a plain string concatenation straight to Toast.makeText.

The behaviour has to stay exactly the same. The flag resource is the same, the toast text is the same and the duration stays LENGTH_SHORT. Nothing changes in the price_mode branch that follows. Once the local goes, the ImageView and Activity imports may be unused, so I need to check them. The same pattern applies in LinePrivateListAdapter and BuyVipAdapterClickListener, and in BuyVipAdapterClickListener the MainApplication import becomes unused. A test should pin the flag chosen for areaIDs 0, 1, 14 and 15, and the toast text for a selected line.